On the live-link application screen, two things behave wrongly. First, when the viewer has been muted from linking, the action button still offers "申请" or "取消" as if nothing happened. It should instead tell them they are muted ("已禁麦").

Second, following or unfollowing someone only updates the row that was tapped. If the same user appears in more than one row, the other rows keep showing the old follow state. Every row for that user should stay consistent.

The button label is set after the guest list loads. Right now it depends only on isApplyLinks. I need isNoLinks to take priority: a muted viewer sees "已禁麦", and the apply/cancel choice applies only otherwise. I'm assuming isNoLinks is a field already set from the response somewhere in this activity. I still need to confirm where it is set, and whether tapping the button while muted is already blocked, since I'm only changing the label here.

For follow state, followUser and delFollow currently change only adapter.getData().get(position) and then refresh. That leaves other rows for the same user stale. It also depends on the index still matching after the request returns, which may not hold if the list reloads or pages in the meantime. I'll loop over the adapter data instead and set the follow flag on every UsersBean whose getUserId() matches, which means userId must become final for the callback. The position parameter is no longer needed in either method. I'll leave it in the signatures for now so the callers don't have to change.

Each loop calls userId.equals(...), so a null userId would throw. I assume callers always pass a non-null id. Tests should check that a muted viewer sees "已禁麦" whatever the apply state is. They should also check that following or unfollowing flips every row for that user and leaves the others alone.